In the ratio list, a recycled row can end up showing an icon that belongs to a different item. This happens when a slow remote icon load finishes after the row has been rebound. Each row should show only the icon for its current config. A row with no icon URL should show a clean tinted rectangle with no leftover background.

In onBindViewHolder, the icon URL comes from config.getHint(). If it is empty, the tinted local rectangle is set. Otherwise Glide loads the URL, and its listener posts applyIcon(holder, resource) to the UI thread. The listener returns true, so Glide's own target never sets the drawable. Glide's usual cancel-on-rebind therefore does nothing here, and nothing ties the holder to the request. A late result from an earlier bind gets applied to whatever item the holder now shows. The empty branch also never clears the background, so anything applyIcon set probably stays on the view. I still need to check what applyIcon actually does.

I'll tag holder.icon with the URL on every bind, including the null or empty URL for the empty case. Inside the posted runnable, I apply the drawable only if url equals the current tag. Doing the check on the UI thread matters, because a rebind can happen between onResourceReady and the runnable running. I considered clearing Glide requests per holder, but the posted runnable could still slip through, so the tag check is the simpler guard. In the empty branch I'll also call setBackground(null). A test should bind a holder to URL A, rebind it to B or to empty, deliver A's result, and assert that the icon and background stay correct.